Every screen that shows an error dialog or a loading dialog builds `MessageDialog` with the bare numbers 1 and 5 as its type. Readers cannot tell what those numbers mean, and they are easy to mistype. Each call should state its dialog type by a readable name.

In this activity, `showFailed` builds a `MessageDialog` with type 1, which is an error dialog whose confirm button reads "确定". The loading helper builds one with type 5, which gives the progress spinner whose title is the message. The same pattern repeats in other activities and in `SavedBaseFragment`. The numbers carry meaning that only `MessageDialog`'s internals explain. I want the named `MessageDialog.ERROR_TYPE` and `MessageDialog.PROGRESS_TYPE` at each call site. I don't want a local constant in each activity, because `MessageDialog` owns those values and one definition there keeps every caller in step.

Those constants must hold exactly the values 1 and 5 that the class already switches on. If they don't, error dialogs would quietly become a different style. So I need to check how `MessageDialog` defines them and then update every caller, including files I haven't opened yet. Behaviour should not change: the title, content, confirm text, listener and `setCancelable` calls stay as they are. A quick check that the error dialog still shows its content and confirm button, and the loading dialog still spins, is enough.